The splash ready callbacks store a second string called `unitId`. It is passed to `AnalyticsLogger.logUnitEvent` next to the unit id read from the splash unit, but it appears to be a template id. Having two "unit ids" on every ready event is misleading and makes the analytics code easy to misuse. Its name should say what it is.

In `SplashNotReadyCallback`, `invoke` logs "rx_splash_ready" with `OfferSplashUnit.readUnitId(splashUnit)` as the unit argument. It then passes the stored `unitId` field as the next argument, followed by a null offer id, the request id, and `isReady` set to false. So the constructor parameter is not the unit id at all. It fills the slot after the unit id, which I read as the template id. The same pattern shows up in `SdkReadyCallback`, `SplashReadyCallback` and `SplashViewCreator`, and the last two also copy it into a pointless local `unitId2`.

I am renaming the field and the constructor parameter to `templateId` in all four classes together, so they stay consistent. In the two that have it, I am dropping the `unitId2` alias. This is a pure rename: the argument order and the values sent to `logUnitEvent` stay the same. Positional constructor callers probably need no edit, but any code that reads the `unitId` field directly still needs a look. A test should check that each callback still logs the template id in the same position, with the correct `isReady` value.